The ViewModel bindings module still refers to view model classes that have since been renamed, moved to other packages, or deleted. Several sibling factories already build differently named classes, such as the select-day, rank-table and reselect-team factories. As a result, the Dagger graph no longer matches the code, and the build breaks or the map would hold keys that nothing looks up. The bindings should register each view model that still exists under its current class and drop the ones that are gone, so that the factory can keep creating every screen's view model by class lookup.

Today the module is a flat list of @Binds @IntoMap methods. Each one keys a ViewModel subclass by @ViewModelKey and imports that class by simple name. Many of those names no longer resolve. SelectDayViewModel, MissMatchLeagueViewModel, MissMatchVideoViewModel, NotificationListViewModel, FoldBoxScoreViewModel, PlayLiveBoxScoreViewModel, CoverViewModel, NormalModeViewModel, AppMainViewModel, UpdateUserViewModel and others are referenced by names that the rest of the code has moved away from. The factories that change alongside this module confirm it. SelectDayViewModel_Factory now produces a ScheduleViewModel, RankTableViewModel_Factory produces app.ranking.PlayerRankingViewModel, and ReselectTeamViewModel_Factory produces ui.selectteam.SelectTeamViewModel. The module has to follow those classes, or Dagger cannot resolve the types and the map key will not match what callers request.

The key is the only thing that matters at runtime, a point the module's own comments make. Method names are never used for lookup, and an entry exists only if a binding declares it. That means I can keep every existing method name, such as bindTopicViewModel, bindReservationViewModel, bindPlayerInfoViewModel and bindWatchHistoryViewModel, and only swap the key and the parameter type. Renaming the methods would create churn without changing behaviour. The mismatched names will read oddly, though, and they are probably worth a later tidy-up.

Several new targets share a simple name with another class already in this file. There are two BoxScoreViewModel classes (fold and playlive), two PlayLiveDetailViewModel classes (normalmode and coveractivity), and two NewsListViewModel classes (app.news2 and notificationlist). There are also two BoosterRankingViewModel classes (telbenor and boosterlist), two BoostItemViewModel classes (buyitems and app.boost), two SelectTeamViewModel classes, and two ScheduleViewModel classes. A single-type import can cover only one of each pair, so I write the other fully qualified in both the key and the parameter, and for BoxScoreViewModel, PlayLiveDetailViewModel and NewsListViewModel I write both members fully qualified. Each key still has to be distinct, because Dagger rejects duplicate map keys at compile time. I need to get the qualified names exactly right, or two entries would collide or the wrong class would be registered. I will also reword the BoostRanking comment so it describes the telbenor key rather than livescore.

Some entries have no successor at all. PickupViewModel, TeamInfoViewModel, RewardViewModel, RankTableViewModel, PointsViewModel and PurchaseHistoryViewModel lose their bindings and imports. I also remove the unused imports for newslist, topic, video, reservation, signin, purchasehistory and watchhistory. I need to confirm that nothing still asks the factory for those classes. Per the module's comment, a class without an entry is simply absent from the map, so such a request would fail at runtime instead of at compile time.

Some edge cases need a look. Every parameter type must be assignable to ViewModel for @Binds to compile. FavoriteTeamPresenter in particular should be checked to make sure it really extends ViewModel. The VideoListViewModel import moves to app.video.list, while VideoByTagViewModel_Factory now builds ui.video.list.VideoListViewModel, which is a different package. I should check which of those the map is meant to expose. Each new key class also needs an @Inject constructor or a generated factory, or Dagger will report a missing binding.

A test should inject the Map<Class<? extends ViewModel>, Provider<ViewModel>> and assert two things. First, that each retained key is present, including both members of every same-named pair, and resolves to an instance of exactly that class. Second, that the dropped classes are absent. Beyond that, a clean Dagger compile already covers duplicate keys and unresolved types.